The report file filter calls persistence helpers named with unreadable CJK characters (囍, 曫), and the comment repeats those names. No one can tell which check each branch performs. These helpers should have descriptive names that say what they test, so the filter can be read and maintained.

ReportFileFilter.accept switches on kind. Kind 0 delegates to CrashlyticsReportPersistence.囍(dir, name), and every other kind delegates to 曫(dir, name). The comment names the same glyphs, so it says nothing useful. The branching is fine. The problem is only the names: readers have to open the persistence class to find out that one helper matches finished event files and the other matches event files still in progress. I am renaming them to isEventFile and isEventFileInProgress, and I am fixing the comment to match. The dispatch on kind and the arguments passed stay as they are. The same cleanup covers FileComparator, whose helpers become compareNewestFirst and compareOldestFirst.

Because this is a pure rename, the declarations in CrashlyticsReportPersistence have to change in the same step. Any other callers of the old names also need updating, or the build breaks; I still need to search the project for them. A test should check that each kind still routes to the same predicate, so that filtering gives the same files as before.